The category list's add/edit and delete dialogs still read their state under the old field layout. The category state now records the edit dialog and the delete dialog separately, and it marks a new category by a blank guid rather than a blank original name. The dialogs should take their name, parent, identity and transaction count from that state. This keeps the add, edit and delete titles and messages correct, and keeps the screen building.

Today the delete dialog builds its message from uiState.name and uiState.transactionCount. When the count is above zero it uses the formatted string that includes the count. Otherwise it builds "category: name", a break, and then the delete question. The edit dialog picks its title by checking whether uiState.originalName is empty. If it is, uiState.parentId chooses between the main-category and sub-category add titles; any other case gets the edit title. The category view model now holds a single state with separate edit-dialog fields (name, guid, parent) and delete fields (transaction count, guid). Its EditCategory handler treats a blank guid as adding a category under a parent, where 0 means a main category. The old fields no longer match that state.

I am pointing the delete message at editDialogName and deleteTransactionCount, because ConfirmDelete fills the name from the looked-up category, sets the count to 0 and then calls loadTransactions. I am switching the add-or-edit test from originalName to editDialogGuid. The guid is what the view model uses to tell an insert from a rename, so the dialog title should follow that same signal, not the name. This also means a category whose name is blank no longer looks like a new entry. The parent check moves to editDialogParent with the same 0L comparison. The zero-or-below branch of the delete message and the add/edit branching stay as they are.

Other readers of the old field names still need a look. A test should check three titles: a blank guid with parent 0 gives the main-category title, a blank guid with a non-zero parent gives the sub-category title, and a non-blank guid gives the edit title. It should also check that the delete message carries the count when the count is positive and falls back to the plain form otherwise.